Across the codebase, density values travel through a local type, DensityScope2, even though they come from and feed into Compose APIs that use androidx.compose.ui.unit.Density. SumCombiner implements Compose's Measurable, but its intrinsic-size methods take DensityScope2, so its signatures do not line up with the framework ones. All density-typed code should use Compose's Density directly, and behaviour should stay the same.

SumCombiner implements Measurable and adds two children's intrinsics. Each of the four overrides asks `first` for its value, asks `second` through minWidth, maxWidth, minHeight or maxHeight, and returns the sum. Their parameter is DensityScope2, which is not the Density type that Compose's Measurable contract and LocalDensity use. Casts such as `(DensityScope2) providerMap.get(...getLocalDensity())` in other places probably only work because the two types line up. I'll retype the four overrides to Density and import androidx.compose.ui.unit.Density. The arithmetic and the order of the calls stay exactly as they are. I am not wrapping or adapting, because the values are already Compose densities.

The swap has to be made everywhere at once, or types won't match. LayoutDirectionProvider and DensityWithConverter now extend or implement Density. CachedDrawNode, ViewStateNode, SliderDragHandler and cachedTextStyle change their signatures, while LayoutModifierElement and the compose lambdas change local variable types and casts. In CornerSize, `density.toPx(size)` goes through UiBridges.toPx. That is probably because Density's toPx takes a Dp rather than a raw float, which I still need to confirm. One check is whether `second`'s minWidth and similar helpers accept Density. Tests should show that intrinsic sums are unchanged and that CornerSize resolves to the same pixel value.